BrowserWindow carries some leftover noise that makes it harder to read. There are arithmetic expressions that add a literal zero to a value, and method calls that cast an argument to Object for no reason. The aim is to strip these so the scrollbar arrow, the start-page menu placement and record/block registration read plainly. Runtime behaviour must stay exactly as it is now.

Several spots in BrowserWindow do nothing useful. The scrollbar arrow X is computed as 0 plus App.screenWidth minus 2. The start-page menu overlay X begins with 0 plus the slot offset. Adding zero changes nothing, so I drop it and keep the rest of each expression and its order exactly as is. That includes middleWidth / 2 plus the conditional middleWidth >> 1 term. It looks odd, but I'm not touching it here, since this is purely a cleanup. Integer addition of zero cannot overflow or otherwise shift the result, so the coordinates stay identical.

The other noise is the explicit (Object) casts on the byte array passed to item.addRecord and the LayoutBox passed to item.addBlock. Taking the cast off is only neutral if overload resolution picks the same method. If Message defines overloads of addRecord or addBlock with a more specific parameter type, such as byte[] or LayoutBox, removing the cast would quietly switch the call target. I need to check Message's signatures before dropping the casts. If those methods take Object only, the change is cosmetic. No other files need edits. A test would pin down the arrow position and the overlay coordinates for a given screen width and slot. It would also confirm that records and blocks are still added to the item as before.